In the hint panel, the "label" text in the hint template does not match the classroom's language: Spanish classrooms can get it in English. Also, a question whose hints array is empty opens an empty hint panel with no explanation. It should instead tell the student that no hints are available.

In onViewCreated, mTemplateLabelPart is read through ResourceUtils.getResourceString using isSpanish. That happens before mLanguage is read and before isSpanish is set from it. So the lookup uses whatever isSpanish held before, probably its default false on a fresh fragment, and Spanish classrooms get the English label part. The fix is to do the lookup after isSpanish is assigned. The surrounding order of the language, isSpanish and BTS16 checks stays as it is.

For hints, the code counts the "hints" array into mTotalHints but never acts on a count of zero. When it is zero, I'll clear mQuestionRawJson and call showHintsUnavailabilityAlert. Clearing the raw JSON probably keeps later code from treating the question as having hints, but that needs a look. The zero check sits outside the jobject null check, so a null object also falls through to it, assuming mTotalHints starts at zero. Tests should pin down that a Spanish classroom gets the Spanish label, and that an empty hints array brings up the alert dialog.